The touch handler in DxView compares gesture actions against bare numbers (0, 1, 2, 5, 6) and relies on a comment to say what each number means. That makes the branching hard to read and easy to get wrong. It should read in terms of the named MotionEvent actions, with gesture behaviour unchanged.

Right now onTouchEvent takes the masked action from MotionEventCompat.getActionMasked and branches on literal codes. A leading comment maps them: 0 is DOWN, 1 is UP, 2 is MOVE, 5 is POINTER_DOWN and 6 is POINTER_UP. MOVE goes to handleMove and returns true. Any code other than the five handled ones is consumed and returns true. Both UP codes end the gesture. The values are correct, but a reader has to keep checking the comment. The same habit shows up in the compare-touch handlers of the colour and splash dialogs and in a -1 result-code check, so I am replacing those literals in the same pass.

I am swapping each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Once the constants are there, the code-mapping part of the comment adds nothing and can go. I am keeping the sentence about unhandled actions being consumed and both UPs ending the gesture. The nested if structure stays as it is, because a switch would be a wider change than a naming fix needs. The constants have the same values as the old literals, so behaviour should not change. A test should still check that DOWN, MOVE, POINTER_DOWN, POINTER_UP and UP each reach the same branch they did before, and that an unhandled action such as CANCEL still returns true without any effect.